The duplicates screen lumps files together whenever they happen to be the same size. Two unrelated photos or songs with equal byte counts show up as one group of "duplicates", and the user may mark and delete a file that has no real copy. The screen should group only files the scan actually recorded as copies of one another, and it should take the files' full paths from the scan results. Also, the tab titles should show how many files are marked in each of the audio, image and video groups as soon as the list finishes loading, on the first load and on later reloads.

Right now LoadPossibleDuplicatesTask opens the "dmr.sqlite" database through DatabaseHelper and calls getPossibleDuplicates once per selected folder, appending "/" to each path. It then walks the flat list. For each media type code (-23, 533, 654) it starts a DuplicateFile from the current entry and keeps adding the entries that follow, as long as they have the same media type and the same getSize() as the first. Each finished group goes into secondGroup, thirdGroup or the matching third list on the activity.

The bug is in that grouping key. Matching size is only a hint that two files might be copies. Any two files of the same media type with equal byte counts that sit next to each other in the list get merged. A group can also swallow files from different real duplicate sets if they share a size. The scan already assigns each row a duplicate id, so the grouping should use that instead. I'll switch the loop condition to compare getDuplicateId() on both entries, keep the media type check, and read locations through getAbsoluteFilePath() so each File points at the full stored path. The database access moves to DuplicateFileDao and its findDuplicatesByPath, with the same constructor arguments and the same per-folder "/" suffix. DuplicateScanTask already queries through findDuplicatesByPath, so both places will share one lookup.

I could also re-check file contents here, or build a map keyed on the id instead of walking consecutive runs. I'm keeping the run-based walk because the rest of the task is built around it, and the sort order elsewhere is changing to match. SizeComparator, despite its name, will now order entries by duplicate id, so files with the same id become adjacent. The walk only works if that ordering actually happens before grouping. The list has to be sorted by media type and then by id, or at least arrive with equal ids next to each other. I need to check where that comparator is applied and whether the query's own ordering already guarantees it.

There are edge cases. If getDuplicateId() returns a boxed Long rather than a primitive, comparing with == would test references and break the grouping, so I'll check its return type. A single entry with no following match still becomes a DuplicateFile with an empty duplicate list, the same as today. The i = j - 1 style reset still moves past every consumed entry. Entries with an unknown media type fall through the switch untouched, as before.

For the tab titles, DuplicateActivity now holds firstCount, secondCount and thirdCount, with a countDuplicates() that sums getMarkedCount() over each group. I'll call it in onPostExecute right after dismissing the progress dialog and before the firstLoad branch creates the DuplicatePagerAdapter. That way the tabs are built or refreshed with current numbers. Separately, LoadDuplicatesTask's deserialization filter now accepts DuplicateFile, File and Boolean alongside ArrayList, because the saved list now holds DuplicateFile objects.

A test should load rows where two files share a size but have different duplicate ids, and check that they land in separate groups. It should also load rows with the same id and differing sizes, if the data allows that, and check that they form one group. It should confirm that the files built from each entry use the absolute path. Finally, it should check that after onPostExecute the three counts match the marked files in each group, on both the first load and a reload.